The view binding classes for the activity screens look up their views through Finder methods with single-letter names, so nobody can tell at a glance which call returns a typed field and which returns a plain view for a click listener. Every binding should use self-describing Finder method names, consistently, without changing which views get bound.

Right now this constructor fills recyclerView, mSwipeRefreshLayout and rl_parent with finder.b(source, id, description, type). It gets the iv_bar_right view for the click handler, kept in rightButton, with finder.a(source, id, description). The letters hide what each call does. The letter a is also overloaded: in ShopCategoryListActivity's binding it does both the untyped lookup and the cast of an existing view. I am renaming these to findRequiredViewAsType, findRequiredView and castView. The ids, description strings and class arguments stay exactly as they are.

A comment beside each call or a thin wrapper would leave two vocabularies in use. Renaming at the source is cleaner. The rename has to reach Finder and every binding in the same step, or the build breaks. That includes the other screens and the listener and unbind overrides that become doClick and unbind. This file's listener override probably needs the same look. Compiling all bindings is the main check. A test should confirm the fields still bind to the same views and that tapping iv_bar_right still reaches onClick.